The resource-manager helper acquires a content provider client in its constructor and never gives it back. Every re-init and every teardown of text recognition therefore leaks a client. The client should be handed back once the helper is no longer used.

RmHelper calls acquireContentProviderClient for com.zensatro.resourcemanager in its constructor and keeps the result in client. Nothing ever releases it. ResourceManager extends RmHelper. TextRecognition.init builds a fresh ResourceManager each time it runs, and setLanguage can re-run init, so each retry probably leaves another client held.

I'll add a public release method on RmHelper that calls client.release() when client is non-null. It must tolerate the null case, because the provider can be absent. I prefer an explicit call to closing the client after each query: the class is designed to acquire the client once and reuse it. After release, the query methods must not be called again, and the Javadoc should say so. The callers also need updating. init should release the previous manager before replacing it, and the destroy path should release the current one. A test should check that release with a null client does not throw, and that a re-init releases the earlier client.